The favorites request and response structs in com.duowan.gamenews, among them GetMyFavChannelListReq, are built against the Jce runtime under com.duowan.jce.core. The rest of the project is moving to the runtime under com.duowan.taf.jce. While these structs stay on the old package they cannot be passed to code that expects the new runtime's JceStruct. We want every favorites struct to extend, read, write, display and compare through the com.duowan.taf.jce classes. The tags, defaults, field order and equality rules must stay exactly as they are, so peers keep decoding the same wire data.

GetMyFavChannelListReq extends com.duowan.jce.core.JceStruct. Its readFrom, writeTo, display and equals bodies all name classes from that package: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. readFrom reads count under tag 0, passing the current count as the default. writeTo writes count under tag 0 and writes attachInfo only when it is not null. equals compares both fields through JceUtil after an unchecked cast. The sibling structs GetFavArticleListReq, GetFavArticleListRsp and GetMyFavChannelListRsp follow the same pattern. They need moving to com.duowan.taf.jce in the same pass, or the package ends up mixing two base classes.

Every reference is a fully qualified name and nothing is imported from the runtime. That means an import swap would not work, and a shim subclass bridging the two packages would only hide the split. So I rewrite each qualified name from com.duowan.jce.core to com.duowan.taf.jce. The superclass and the parameter types of readFrom and writeTo have to change together; otherwise the @Override annotations no longer match a superclass method and compilation fails. I keep the field bodies, tags and null handling untouched so the encoding does not move. It still needs a look whether the taf runtime offers the same read/write overloads, JceDisplayer.display variants and JceUtil.equals signatures. Those are the int and Object forms used here, plus the list and boolean forms used by the response structs.

Other structs in the package, such as ChannelEntry used in the response's cached list, and probably other callers, likely need the same move. Those are the unnamed further files. A test should round-trip each struct through the new output and input streams. It should confirm that count and attachInfo come back under the same tags and that a null attachInfo leaves tag 1 absent. It should also check that equals and display behave as before.